TictocActivity is hard to read in a few spots. chkfolder keeps a boolean that is never set to true and is only returned as false at the end. The file-listing code names its two-character filename prefix `q`, which says nothing. It also writes `java.util.Date` in full even where plain `Date` is used on the same line. Please tidy these so the code reads clearly, in the same style as the cleanup of the other activities. Behaviour must stay exactly the same, including which "O_"/"o_" files are listed.

In chkfolder, the local `b` starts as false and is never assigned again. Every positive path already returns true directly from inside the loop. So the trailing `return b` always means `return false`. I plan to drop the variable and return the literal. The null check on `dirlist` stays as it is, so a root that cannot be listed still reaches the final false. This matches what I'm doing in KatalkActivity and MypeopleActivity, where the same dead flag gets removed. I considered keeping a flag and assigning it in the loop, the way KatalkStoryActivity does with `found`. An early return reads better here, and it is already how the method behaves.

In the file-listing method, `q` holds the first up to two characters of each file name, and it is compared case-insensitively with "O_". I'm renaming it `prefix` in both places: the top-level loop over `listFiles` and the one-level-deep loop over `folderList`. The `Math.min(2, …)` guard stays, so names shorter than two characters still don't throw. The `java.util.Date date = new Date()` declarations become plain `Date`. The unqualified `new Date()` already compiles, so `Date` is probably imported as java.util.Date. I'll confirm that and check that no other Date type is imported before changing the declared type.

None of this changes logic. A test should pin two things. First, chkfolder returns false both when the directory is missing or unreadable and when no entry matches. Second, the listing still picks up "O_x" and "o_x" files at both levels, skips other names and one-character names, and silently skips unreadable subfolders.